In ResponsibleGamingFragmentTest, the step that waits for the saved daily limit to appear after confirming the dialog can time out too early on slow machines. When it does fail, the message gives no clue what it was waiting for. It should be given more time and fail with a clear message.

After the dialog's positive button is touched, the test polls with awaitMain until the "day" row on the top screen is a different view from the earlier one and its texts include "500". It then asserts the row reads "В день", "ON", "500". That poll uses awaitMain's default timeout. Saving the limits and rebuilding the screen probably takes longer than the other waits in this test, so this one is the likely source of flaky timeouts. A bare timeout also doesn't say which of the many waits gave up.

I'll pass an explicit 30_000 timeout and a waitingFor label, "the saved limits", to this one call. I'm not raising the default globally, because that would slow down every genuinely failing wait. The condition itself and the assertion that follows stay exactly as they are. I still need to confirm that awaitMain accepts a timeout as its first argument and a waitingFor parameter, and if it doesn't, extend it.